The tests only check that the app starts and shows the lock list. We want one test per job, each driving MainActivity the way a user would. That means tapping the menu options (Apps, Locked Apps, Wallpaper, Sound), seeing section headers and icons in the lock list, seeing progress dialogs while loading, and checking what gets saved to the app's databases.

The shared test phone can't support this yet. Background work finishes instantly, installed apps have no icons, rows are read from one hard-coded view id, and there is no way to tap a menu option or read back a database.

The Phone helper does four things today. It installs fake launchable apps through the shadow package manager, with a package entry and a launcher resolve info each. It starts MainActivity after hooking the media player shadows. It reads the text of each row in a list. It taps rows of the lock list. In `start` it sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask's background work runs inline the moment it is executed. For a smoke test that is convenient. For the job tests it is a problem, because a test can never see the state between a task starting and finishing, such as a ProgressDialog on screen. I want to hold background work in a `PausedExecutorService` kept in a static field. That way a test decides when queued tasks run. A new one is made on every `start`, so nothing queued leaks between tests. It remains to be checked whether anything that happens during `setup()` relied on inline execution. The initial lock list must still fill, and if it doesn't, a test will need to run the queued work before reading rows.

The installed packages have no icon. The lock list is meant to show app icons, and a test asserting an ImageView holds a drawable needs one to exist. So `install` keeps one `ShadowPackageManager` for the loop body and sets a plain `ColorDrawable` as each package's application icon. Its only job is to be non-null and recognisable; the colour carries no meaning. The same reference replaces the repeated `shadowOf(...)` calls.

Reading rows is too narrow. The current loop treats a row as either a TextView or something containing `R.id.txtappname`. Menu rows and section headers probably use other layouts, so the cast would fail or the lookup would return null. I prefer a recursive `text(View)` that returns the first TextView's text found depth-first, and null when there is none. This is a deliberate simplification. It ties the helper to "first text in the row" rather than to any one layout id, so the lock list, the menu and headers all read the same way. The edge case is a row that has no TextView at all. It would show up as null in the list, which an assertion will catch plainly rather than crash on.

Tapping a menu option needs its own helper, because the menu is a ListView, not the RecyclerView that `tapApp` handles. `tapOption` finds `R.id.lvMenu` and idles first so children are laid out. It then calls `performItemClick` with the child at i, position i and id i, and idles again so the resulting UI settles. Child index equals adapter position only while every item is visible. That holds for a four-entry menu, but would break for a scrolled list.

To check persisted state, I add `column(database, sql)`. It opens a named database under the app's database path read-only, runs the query and collects column 0 as strings. The cursor closes through try-with-resources, then the database is closed. Read-only matters so the check cannot alter what it inspects. If the database file was never created, opening throws. That is acceptable: the test fails loudly instead of reporting an empty list.

The tests that use these helpers pin down the behaviour. Start should show the menu entries and the unlocked list with its header. Locked rows should show their overlay and icon. Tapping options should switch views. A background task should be held until released, so a dialog can be seen before its result. Database rows, such as package with flag, should match what the user chose.